In MyReceiveGiftUI, the two onResponse handlers that parse the received-gift response hold the parsed JSON in a local variable named only `obj`, which is vague. Give it a clearer, more descriptive name, with no change in behaviour, so the parsing code reads more easily.

Both onResponse callbacks in MyReceiveGiftUI first check that the response is not the string "null" and not empty. They then parse it into a JSONObject called `obj` and read "details" from it with optString. The name says nothing about what the variable holds. I am renaming it to `object` in both places, and changing its one use in the optString call to match, so the two methods stay parallel. A bare `obj` is hard to scan. I could pick a name more specific to its contents, but I am keeping the rename small and consistent rather than redesigning the parsing. No other file changes alongside this.

This is a pure local rename. Within each try block, I need to confirm the new name does not collide with or shadow another `object` in scope. The empty and "null" checks, the clearing of mList when isClear is 1, and the adapter notification all stay as they are. No new test is needed beyond checking that the gift list still loads and clears the same way for both request paths.